The touch and network callback classes use clumsy, meaningless parameter and local names such as paramView, paramMotionEvent, local_JSONObject and localException2. They make the code hard to read and review. I want these renamed to plain, conventional names across the affected classes so the handlers read naturally. Behaviour, log output and logic must stay exactly as they are.

ScrollTouchListener.onTouch takes paramView and paramMotionEvent. It switches on the action, logs the raw Y on ACTION_DOWN and bumps activity.unusedInt on ACTION_MOVE. On ACTION_UP with unusedInt above zero it resets the counter. It then casts the view to ScrollView and calls loadAfterImages when the child's measured height is at or below scrollY plus the view height. I'm renaming the parameters to view and event, which is what Android code normally uses. In UnreadCheckCallback I'm doing the same for the JSON object (to response) and the caught exception (to e). I'm leaving the odd names unusedInt and the "downX" label on the Y log alone, because changing them would alter fields or log text, and that falls outside a pure rename.

A parameter rename is local, so no callers need updating. The method signatures still override the interface methods, since parameter names don't matter there. Every use inside each body has to be renamed consistently, including the ScrollView cast and the getScrollY and getHeight calls, or it won't compile. No new test is needed. Existing behaviour such as bottom-of-scroll loading and unread-count handling should just keep working.